When the download button is downloading or syncing, it draws a light track behind the fill, but its label stays the same colour as in the other states. Over the pale track the text is hard to read. The label should be dark while progress is running and white in every other state, so it stays legible throughout.

Right now setState only resets progress to 0 when it enters STATE_DOWNLOADING or STATE_SYNCING from a different state. Then it stores the state and invalidates. It never touches the text colour. onDraw paints trackColor as a rounded rect for those two states and fills the progress fraction over it, so the label sits on that light background. I'll set the colour in setState rather than in onDraw. Calling setTextColor while drawing would trigger another invalidate, and the colour only has to change when the state does. setState must assign this.state before choosing the colour. So I'll first compute the restart condition against the old state, then assign, then reset progress if needed. I'll use a dark grey (#FF333333) in progress and Color.WHITE otherwise.

The "downloading or syncing" check now appears twice, so I'll move it into a private isInProgress() and use it in onDraw as well. getProgress appears to be unused and can go, but I should still check for callers across the project. A test should check the text colour after each state and after going from downloading back to idle. It should also check that moving from downloading to syncing still resets progress.